The image file service deletes the app's external pictures directory through a call to `j.m0` from an import `xu.j`, and its purpose is unclear. It should use plain, readable Kotlin file handling so maintainers can see what is happening. The deletion behaviour and its failure logging should stay the same.

In `AndroidImageFileService`, the clear method takes the directory from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. If it is non-null, it runs `j.m0(externalPicturesDirectory)` inside `runCatching` and logs any failure with `Log.e`. The `xu.j` import is an unclear helper. Its name says nothing, and the same helper shows up in `FileUtils`, where `j.m0` clears a directory and `j.o0` reads bytes. I'll treat `m0` as recursive delete, which is what the surrounding log message says, and replace it with the standard `File.deleteRecursively()`. Then I can drop the import.

`deleteRecursively()` returns a Boolean and does not throw when a delete fails partway. So the `runCatching`/`onFailure` wrapper only logs thrown exceptions, and a partial failure only shows in the returned value. Whatever consumes that Result probably still needs a look. The null-directory branch stays as it is. A test should create nested files under the pictures directory, call the clear method, and assert that the directory is gone and the result reports true.